ComposableLambda2 does not compile: in its first two cases it passes the lambda's plain Composer to Widgets.drawContainerWithDefaults and Widgets.drawContainer, which probably expect the composer as m1.i0_2. The file needs to build again, with the lambdas behaving exactly as before.

Each case casts the incoming obj to Composer, ignores the Integer argument, and calls a Widgets function with the composer and flags from ComposerKt.updateChangedFlags. Case 0 passes the constant 1 plus intArg as a separate argument. Case 1 passes intArg with bit 0 set. The type mismatch is probably in the composer parameter, which the Widgets functions seem to declare as m1.i0_2. I could retype the local or change the Widgets signatures. Instead I cast at the call site. That keeps the local a Composer for whatever else the case does, leaves the Widgets callers alone, and matches the same fix in ComposableContentWrapper's drawLabeledItem call.

The cast fails at runtime if the composer handed in is not an m1.i0_2. That is probably never the case, but it still needs a check. Flags, argument order and the returned Unit.INSTANCE stay as they are. The later cases in this switch probably call other Widgets functions the same way, so I need to look at them too. A test should confirm the file compiles and that recomposing cases 0 and 1 still reaches drawContainerWithDefaults and drawContainer with the same flag values.